Signals cannot be stored or read back whole. The persisted signal row lacks a JSON column for the full object, and lookups query a `signal_id` column that does not exist. Separately, the data-classification relation carries a `dsRef` column that nothing writes. Signals need to round-trip through storage so a signal API can create, update, get and list them, and classifications should be looked up by their real datasource column.

Right now the `signal` relation in the persistence model has only `id`, `actions` and `modify_time`. `Signal` is becoming a `@StoreJson` relation named "signal", with its id flattened into the `id` column. A JSON store needs a place for the serialized object, so the relation gets `json()` like the other JSON-backed relations here. I'm keeping the existing columns and their order: SignalOps still runs "update signal set actions = ?, modify_time = ? where id = ?". I'm not creating a separate table for the signal body. That would split what one row can hold.

The `data_classification` relation has a `dsRef` column. Its only reader was `getDataClassificationForDS`, and no field writes it, so that query could never match a row. Since that lookup now goes through `datasource_id`, I can drop `dsRef`. Tests should check that a saved signal comes back from `getSignal` with its action ids filled in. They should also check that classifications come back by datasource id.